In AdsSliderBoxStateFactoryTest, one assertion checks the header title and the item count by packing both into a list of strings. When it fails, the message does not clearly show which value was wrong. The item count is also compared as a string rather than a number. Each value should be checked on its own and in its natural type, so failures are easy to read.

The test builds a UI state through factory.createUiState with ProductSearchResultsArgs for "book", then triggers onItemClick for ProductId("2"). It then asserts listOf("Brand", "2") against a list made of state.box.header.title and state.box.items.size.toString(). That works, but it couples two unrelated facts. A mismatch shows two lists side by side instead of the single wrong value. Turning the size into a string is awkward and hides that it is an integer count.

I am splitting this into two assertions. One is assertEquals("Brand", state.box.header.title). The other is assertEquals(2, state.box.items.size), comparing Ints. I considered keeping a combined check through a data class or pair, but separate assertEquals calls match the style of the click assertions that follow in the same test. The expected values stay the same, so the test's meaning does not change, and nothing outside this test needs to change.